The two-field node type that the text field's undo/redo history is built from names its fields as if it were always a linked-list cell, with a "next" link and a "value". The same type is probably used in other places where those names don't fit, so code that reads it is misleading. I want the fields to have neutral names that suit every use. The undo and redo history must keep working exactly as before, including how it tracks the number of stored characters.

The undo branch reads `typeContextAdapter.next` to find the entry beneath the undo head. It only pops when both the head and that entry are non-null, so the oldest recorded value always stays and `restored` remains null otherwise. When it does pop, it subtracts the popped entry's text length from `storedChars`, pushes the popped `TextFieldValue` onto `redoHead` as a new node built with tag 4, and returns the value held by the new head. Redo mirrors this. It pops `redoHead`, pushes its value onto `undoHead`, adds the text length back to `storedChars`, and returns that value. In all of this, "next" and "value" describe how the stack uses the node, not what the node is. The integer tag in the constructor suggests the type holds a pair that may not be a list cell in other contexts.

I am renaming the fields on the type itself to `primary` and `secondary` rather than adding list-specific accessors or a separate stack node class. A second class would duplicate a type that already works, and accessors would leave the misleading names in place for every other reader. Because this is a rename of fields on a shared type, every other read, write or constructor use of `next` and `value` on it has to change too. The compiler should flag any I miss, but I still need to check for reflective or string-based access. The rename must not alter logic: the null checks, the cast targets, the order of the `storedChars` updates, and the tag 4 all stay as they are.

Tests should pin down behaviour, not names. Undo on a history with a single entry returns null and leaves `storedChars` unchanged. Undo after two entries restores the earlier value and lowers `storedChars` by the popped text's length, for example 5 for "hello". A following redo restores the popped value and adds the same amount back. Redo with an empty redo stack returns null.